A copied weapon shot, such as one of the boss's four-line shots, does not reliably credit its hit to the unit that fired it. The hero hit by such a line should register the boss as its attacker, so retaliation and targeting follow the real shooter.

When a weapon copy is built, it takes the original's interactTarget. attackAt later reads that same field, cast to Actor, as the unit the hit counts for, and falls back to the weapon itself when it is null. But interactTarget is a general-purpose interaction slot on an Actor, and the copy probably has it changed or cleared during its flight. The spawned hit then counts for the wrong unit or for the bare weapon, so the hero never learns it was the boss. Re-reading that slot more carefully cannot fix this. So I give each copy a dedicated holder field on Actor, set once at copy time and never reused. attackAt prefers holder, then falls back to interactTarget, then to the weapon, so weapons that are not copies behave as before.

The mounted cannon in HeroPlayer has a related problem. It picks enemies[0] whenever the enemy count is positive and target2 is not a type-123 unit, even when that entry is not hostile, and the shell can then come back at the hero. I add an isEnemy check there. Tests should pin down that target2 equals the boss after a copied line hits the hero, and that the cannon's shell with no real enemy listed never hits the hero.